Screens and callbacks end the loading indicator by calling a method named as a translucent-status query, which hides what they actually want. Loading should be ended through a clearly named action, with the status check kept internal to the loading activity.

Today `OrderListCallback` calls `activity.isTranslucentStatus()` at the top of `onSuccess` and in `onError` and ignores the boolean it returns. Other callbacks and activities do the same, and their comments say it "restores" status and ends the loading state. In `LoadingActivity`, though, `isTranslucentStatus` is public and reads like a check that returns false below API 19. So callers probably depend on a side effect hidden behind a query name, which misleads readers and invites misuse.

I'll give callers an explicit `dismissLoading()` on the activity and make `isTranslucentStatus` private, so nothing outside can call it for its side effect. Every call site has to move over, including ones in files I haven't opened yet; otherwise the build breaks. Call placement stays the same: in this callback, loading still ends before the response code is read, and `onError` still only ends loading. A test should check that loading ends on both success and error paths.